The project list's refresh observer reaches the navigation controller and the previous back stack entry through unclear one-letter calls (`c.a(...)`, `p()`, `d()`). The code is hard to read and review. It should say plainly which controller, entry and handle it clears the "refresh" flag on, with the same behaviour.

Today `onChanged` removes "refresh" from its own `SavedStateHandle`. It then calls `c.a(fragment)` and `.p()` on the result, and on that calls `d()` and sets "refresh" to null. From the comment and the usage, these probably mean the fragment's NavController, its previous back stack entry, and that entry's saved state handle. Nothing in the names says so. I want to use the AndroidX API directly: `NavHostFragment.findNavController(fragment).previousBackStackEntry?.savedStateHandle`. The `f.t.b1.c` import then becomes unused and should go. I keep the `let`/`apply` shape and the null-safe calls so behaviour stays the same.

The edge case is a missing previous entry, for example when the list is the start destination. The chain then does nothing, while the local remove still runs. The other RefreshObservers, the profession click listener, and several screens' up and back handlers use the same helper and need the same swap. A test should check that after `onChanged` the local handle no longer holds "refresh" and the previous entry's handle holds null under that key.